StickersLayout has a getStickerCount() helper that only forwards to getChildCount(). ImageWatermarkActivity uses it in a save branch whose two arms do the same thing. The helper and that branch should go, so the layout's API stays minimal and saving reads plainly, with no change in behaviour.

In StickersLayout, getStickerCount() returns getChildCount() and nothing more. Its one production caller is the save path in ImageWatermarkActivity. There it picks between two arms on whether the count is at most zero and the canvas background is null, yet both arms call VTBStringUtils.createBitmapFromView(binding.flCanvas). I am collapsing that to a single call and deleting the helper instead of keeping it as a named abstraction. The wrapper carries no extra meaning, because a sticker count here is just a child count. Along the way I am also narrowing the needless BubbleTextView cast in the reorder code to View. None of this touches the setShowIcons(false) call made before capture.

The activity test still calls getStickerCount() in two assertions, so it would stop compiling once the helper is removed. I am switching both to layout.getChildCount() with the same expected values, 2 after the position click and 1 after the tap near the corner. That keeps them checking the same behaviour. I should still search the rest of the project for any other callers.